In the approval screen's export code, the local variable that holds the ZIP code is named `maskedzip`. Nothing masks it. It is only the `ZipCode` value with its double quotes stripped. The name misleads anyone reading or changing the record-building code and should say what the value is.

In ActivityApprove, the code reads each field from the ToteApp application object, strips double quotes with replace, and appends each value wrapped in `quote` and followed by `delim` to `output`. Email comes last and has no trailing delimiter. The ZIP value is handled exactly like address, city, state and phone. Yet its local is called `maskedzip`, which suggests digits are hidden or reformatted when they are not. That naming is the whole problem, and the output itself is fine.

I could add real masking so the name fits. But nothing in this method asks for it, and it would change the exported data. So I'll just rename the local to `zip`, matching the plain names of its neighbours, and update its one use where the output line is built. No behaviour changes. A test that builds the output from known ToteApp fields, including a ZIP containing quotes, should show the field order, the stripped quotes and the delimiters unchanged.